The library products screen does not hand its taps to navigation in the form the route's callbacks expect. Whole product or collection objects go where an id or explicit arguments are wanted, and the tap position never reaches the download or book-card actions. Product taps, downloads, options, filter selection and the edit-list action should all pass the identifiers, screen source and position that navigation needs.

Right now LibraryProductsRoute forwards the whole product to onBackNavigateUp, onSearchClick and onDeleteActionClick. onDownloadEvent throws away the position. onProductDetailsClick gets the product collection instead of the tapped product. onFilterSelected receives the collection, the filter and the loading flag. In LibraryProductsScreen, onAudioBookClick gets the selected filter object. The callbacks the route is wired with are probably typed after the Java destination: an int callback for back navigation, and action objects with downloadBook and openBookCard methods. So these calls don't line up with what the other side consumes.

My plan is to adapt each call site rather than add wrapper lambdas in the route. Back navigation gets product.id. Search takes no arguments. Download calls downloadBook with the product id, LIBRARY_PRODUCTS_SCREEN, two nulls and the position. Options calls openBookCard the same way. Filter selection passes -1, the collection's isContentFrozen and id, null, 0 and filter.name. The edit-list action passes the filter's id and name. The view-model calls stay as they are. The -1, null and 0 arguments need a check against what the receiving side treats as "none". A test should confirm the tapped position and product id arrive unchanged at downloadBook and openBookCard, and that a filter tap forwards the collection id and filter name.